When a FitCloud watch is bound from the device tab and the user pulls down on the home screen, the first sync brings in yesterday's steps and sleep correctly. A second pull-down should leave those figures alone, but today yesterday's step total and sleep duration can be lost or changed. The watch hands its stored records to the phone only once, so a later sync has nothing new for that day. The data already saved must survive repeated refreshes; otherwise users see yesterday's activity and sleep vanish just by refreshing.

The watch gives up its step and sleep records a single time. After that, asking again for the same kind of data gets little or nothing for that day. The home refresh path probably treats an empty or partial reply as the full truth for the day. It then rebuilds yesterday's daily step total and sleep summary from it, and so overwrites what ActiveImpl and SleepImpl stored on the first pull. Where exactly the recompute or overwrite happens still needs a look in the sync and storage code. The fix belongs there and not in the test: a day's summary should only take in new records, not be replaced by an empty batch.

One option is to stop asking the watch for records on a second refresh. That would hide the bug and would also drop records the watch logged between refreshes. The better rule is to always ask and then merge what comes back. A day with no new records keeps its stored totalSteps and total_duration. A day with new records adds to them rather than starting over.

To pin this down I am extending the existing scan-and-bind test, fitCloudWatchBoundFromTheDeviceTabSyncsOnHomesRefresh. The FakeWatch needs to be kept in a local, fc, so the test can ask it for the records day and its MAC. After the first refresh finishes, the test reads yesterday's values for the signed-in user. It formats fc.getRecordsDay() as yyyyMMdd. It also counts how many packets of type (5, 5) the watch has received so far, since that is probably the record request. Then it triggers autoRefresh on the refreshLayout.

The wait condition matters. The test must not compare too early. It waits until the watch has seen more of those requests than before, so the second sync really asked. It also waits until the SmartRefreshLayout is back in RefreshState.None, so the results have been handled and stored. Only then does it check that steps and sleep equal the values from the first sync. This covers the edge where a second refresh finishes before it ever talks to the watch. It also covers the edge where storage is still pending when the check runs. The new imports for ActiveImpl, SleepImpl and RefreshState support these checks.